BannerActivity has clumsy, noisy code in its setup and in onDestroy. The private servers text is built through a throwaway local string and a hand-filled argument array. The disposables field is copied into a local before being disposed. Both should read directly, with behaviour unchanged, so the activity is easier to follow.

Right now the setup code fetches the private_servers format string into a local `text`. It then allocates a one-element Object array, puts `getPrivateServersCount()` from a fresh SettingPreferences into it, and passes both to String.format before setting `addTwoServerText`. The varargs call does the array wrapping itself, so I can inline the `getString` lookup and the count argument into one String.format call. The string and argument are the same, so the result is identical. In onDestroy, `disposables` is aliased to a local `composite` before the null and isDisposed checks. I'll check the field directly instead, keeping the condition so the composite is still disposed at most once.

This belongs to a wider tidy-up that also drops redundant locals, casts and no-op calls elsewhere, so I'm not changing any logic here. There is nothing new to test. Existing behaviour should hold: the label shows the formatted count, and destroying the activity disposes the composite.